The static initialiser in LanguageTemplate calls a helper named reverseBinary, but that helper fills the messages array. xorDecode names its key position encStartIndex. Both names mislead anyone reading the class. They should describe what the code actually does, with behaviour left exactly as it is.

Right now the static block runs initNumbers and then reverseBinary. reverseBinary sizes messages from numbers[2] and fills each slot from xorDecode. Nothing in it reverses anything or handles binary, so the name is wrong. In xorDecode, encStartIndex starts at numbers[0] and moves forward once per character of the decoded input. It is used modulo the key length to pick a key character, so it is really a key index. I'll rename the method to initMessages, which also matches what I'm doing in Turkish, and the variable to keyIndex. ConfigurationManager and StorageFile already use that name in their own XOR helpers.

These are pure renames. The method is private and the variable is local, so only the static block calls the method. The starting index, the modulo wrap and the base64 step stay the same. A test should check that every entry of messages decodes to the same strings as before.